When a tank's gun is spawned from the spawn table on a pooled sprite that was previously solid, touching the gun stops the game. The player should be able to touch it and keep playing, with the game state staying in normal play.

The code that sets up the tank's gun sprite (fromMen) resets homing, firing and collidable, then sets damage and slot and registers it. It never touches solid, though. Sprites come from a pool, so a reused one keeps whatever solid value it last had. According to the comment I'm adding, a solid child that the player touches gets cleared while its parent is still alive, and that stops the game. The fix is to set solid to false explicitly next to the other flag resets. That matches how collidable is already handled. I won't add special handling in the collision path, because the gun shouldn't be solid to begin with.

While I'm in this file, I'll also correct comments that say "speed" or "screenOffsetY" where the code actually uses hudW and offsetY.

The test forces every sprite in group 0 to be solid, then spawns from a record with flashing set. It moves the player onto the live sprite of type 10300 and clears controlDelay. After a short wait it asserts that gameState is still 1.